The clothes series screen keeps its page items in an untyped list, so every read gets a plain Object back and the compiler reports unchecked-use warnings. The list should say it holds JSON objects, so the code gets compile-time checks and needs no casts.

Right now `clothesList` is declared as a raw `List` and built as a raw `ArrayList`. It is sized from the incoming clothes array and filled with one null per entry, so pages can swap their item in by index once it loads. Because the type is raw, nothing stops a non-JSON value from going in, and anything that reads an item has to cast it. I am typing the field and its construction as `List<JSONObject>` and importing `JSONObject`. The other option is a `JSONArray`, but that would change how the null slots are set and replaced, and I don't need that. The null placeholders still fit a typed list, and the size still matches the array length.

Code that reads from `clothesList` probably still carries casts, such as the pager adapter, and those need a look. Such casts become redundant, and any insert of the wrong type will now fail to compile. A test should open the screen with a one-element clothes array such as [{"id":1}] and check that it opens and shows its header.